Message sync doesn't resume where the last successful run stopped. It reads its starting point from a stored field that nothing keeps up to date, and it pages on each message's request id instead of its server message id. Server rejections also aren't handled as the sync error they are. Sync should continue from the last message id that was saved, page on message ids, and show Error when the server rejects a request. Otherwise a re-sync skips or repeats messages.

Right now `PageSyncer.loadPage` returns `getSyncState(...).offsetId` as a non-null Int. `PagedFetcher` gets its next offset from `SyncSuspendWork(2) { seq -> seq.requestId?.toInt() }`, and failures are caught as `ApiErrorA`. But the repository now stores the sync point in `setMsgSuccessEndId`, which `RequestSyncCoroutine` updates with the last (highest) `msgId` of each non-empty page. The server rejection it throws is an `ApiException`. So the resume point, the paging key and the caught type all disagree with the code around them. The fix is to read `setMsgSuccessEndId` and page on `msgId` directly with a plain lambda, which `PagedFetcher` now takes as `(MessageApi) -> Int?`. Keeping the `SyncSuspendWork` wrapper would add an extra conversion layer around a key that is already an Int?. I also catch `ApiException` so that a rejection moves the state to Error.

On edge cases: `loadPage` has to return Int?. A fresh `SyncState` for a first sync, or for a different login, probably has no stored id, so the fetcher starts from the first page. A last item with a null `msgId` now ends paging instead of requesting from null. A page shorter than 20 still ends paging. Tests should check that a second run starts after the stored highest `msgId`, that the next page's offset is the previous page's last `msgId`, that a non-zero result code leaves the state at Error, and that a first sync with no stored state fetches from the start.